The publish screen inserts @-mentions of users into the post text in three places. The mention class behind this is being reworked so that its styled text is now obtained through an ordinary method rather than read as a property. The publish screen must keep compiling and keep inserting mentions exactly as it does today.

In `PublishActivity`, there are three spots where a picked user is turned into a mention. Each one takes the user's `companyId`, skips it if `atUserMap` already holds that id, stores the user in the map, and then calls `replace` with `MentionUser(id, "@${nickname}") {}.spanableString`. That last step reads the styled text through Kotlin property syntax. This works only while the compiler can treat the mention class's accessor as a property, either a declared Kotlin property or a synthetic property from a Java-style getter. With the class reworked to declare the accessor as a plain method, property syntax probably no longer resolves, and these call sites break.

The smallest fix is to call the accessor method explicitly at all three sites. The duplicate guard, the map update and the "@nickname" label stay as they are. I prefer this to adding a property back onto `MentionUser`, because that would keep two ways to reach the same text. I still need to search for any other `.spanableString` readers in the project.

A test should check two things:
- Picking a user inserts a span reading "@" plus their nickname.
- Picking the same `companyId` twice inserts nothing the second time.